The connectivity receiver's network-change handler is hard to read. It uses names like eMANetwork2, z and z2, so a reviewer has to work out on their own which flag holds the old availability and which holds the new one, and which value is the network type just detected. I want the handler to read clearly, with names that say what each value means. Its behaviour must stay exactly as it is now: the same network-type mapping, the same availability comparison, the same logging and ping check, and the same notifications.

Today onReceive gets the connection type from NetUtils.getNetworkType. It maps that type to an EMAChatClient.EMANetwork value held in eMANetwork2: ETHERNET becomes NETWORK_CABLE, MOBILE becomes NETWORK_MOBILE, WIFI and OTHERS become NETWORK_WIFI, and anything else becomes NETWORK_NONE. Next it sets z, true when the client's stored networkType was not NETWORK_NONE, and z2, true when the new value is not NETWORK_NONE. It stores the new value on the client. If z equals z2, it logs that availability did not change, runs a ConnectivityPingTask and returns. Nothing here is wrong in behaviour. The problem is that the names hide the logic, and the comment about WIFI to MOBILE being a ping check only makes sense once you have worked out what z and z2 mean.

I'll rename these locals and nothing else. eMANetwork2 becomes network, z becomes wasAvailable, and z2 becomes isAvailable. Then the check reads as "availability did not change". I'm not restructuring anything, for example folding the switch into a helper or moving the comparison elsewhere, because any such move risks changing the order of the read from client.networkType relative to the write. wasAvailable must still be computed before the field is overwritten, so that ordering has to stay exactly as it is.

No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. A test worth keeping pins down three things: a WIFI-to-MOBILE change only schedules the ping task, a MOBILE-to-none change goes on to notify, and an unlisted type maps to NETWORK_NONE.